When building the main menu from the user's permissions, the check for whether any permission relates to notes is recalculated for every menu item, even though the answer depends only on the whole permission list. It should be worked out once and give the same result for every item.

Inside the loop over StaticManagerCloud.userPermissions, right after collecting the web menus, each iteration streams the full permission list again and sets visibleNote to true if any ghId contains "Note". The predicate never reads the current menuModel, so every iteration gets the same value. The result is one rescan per menu item, and a variable scoped to the middle of the loop body. That scope probably makes it awkward to use earlier in the body or after the loop.

I'll compute visibleNote once, just before the loop and after the early finish() and return, keeping the same substring check and its comment. I am not moving it to a field, because the value only matters while this method runs. Behaviour should stay the same: a ghId that is null would still throw, as it does today. A test should check that visibleNote is true when any permission's ghId contains "Note", wherever it sits in the list, and false otherwise.